The JMA map test builds a bare `_JmaMapWebView` and hands it Tokyo's weather data directly. The main screen never does that. Its JMA map card is placed by its holder and given a city id. As a result the test never checks the path users actually go through, and it cannot notice if placing the card or resolving the city by id breaks. The test should place the card the way the main screen does, for city 7 resolving to Tokyo. It should then check that the map really loads the expected typhoon URL, and that the chosen layer carries over to a second card.

Right now the test constructs `_JmaMapWebView` with the activity and a null attribute set, then calls `setWeatherData(AlertSceneHelperTest.tokyo())`. It asserts on `getCurrentUrl()`, which is whatever string the view has built. That skips how the card is really created. The alert test in the same area is moving to `AlertAnimator.ALERT.attach(host, lifecycle)` followed by `show(host, 7)`, and reads the scene back through `RadarViewController.sceneOf(host)`. The JMA map card should be exercised the same way: `AlertAnimator.JMA_MAP` attached to a `FrameLayout` with the activity's lifecycle, then shown for city 7. The map view is then taken from the `JmaMapCard` binding's `baseJmaJmaMapWebView`.

Showing by id means the city has to be resolved somewhere. I set `AppConfig.cityProvider` so that id 7 gives the Tokyo data and anything else gives null, as the earthquake screen test already does. I keep the placement in a small private helper, because the test creates the card twice: once for the layer switch and once for the "layer kept for every JMA map" check.

For the first URL I want proof that the page was actually loaded, not just that a string was composed. So the assertion reads Robolectric's shadow of `map.getWebView()` and checks `getLastLoadedUrl()` against the same expected URL as before. The comparison between the two cards can stay on `getCurrentUrl()`, since that check is about shared layer state and not about loading.

One edge case is global state. `AppConfig.cityProvider` is static, and the JmaReport, Volcano and earthquake screen tests now destroy their activities and reset `WeatherLiveHolder.weatherData` so that no shown city leaks between tests. This test does not touch `WeatherLiveHolder`. I should still probably check whether a lingering `cityProvider` bothers other tests. The preferences are already cleared at the start, so the saved layer begins fresh for each run.